In ChildrenLessonTestActivity, the method that looks up a question from the midterm component stores the current level's question list in a local called gameQuestionsBeans1, which sits right beside the field gameQuestionsBeans. The two are easy to confuse. Rename the local so it plainly means the current level's questions, with no change in behaviour.

Today the method reads the game questions from mMidtermComponent into gameQuestionsBeans. It then takes the entry at mGameIndex and puts it in gameQuestionsBeans1. If that list is null or its size is less than or equal to index, it returns an empty string. Otherwise it takes the element at index as componentModule and returns an empty string if that is null. The only problem is the name: gameQuestionsBeans1 differs from the outer collection only by a trailing digit, so it is easy to mix the two up while reading or editing.

I'll call it levelQuestions, since it holds the questions for the current game index. The name should be read as "the list for this level" and not as another copy of the whole collection. I'm only renaming it, so every use inside the method has to change: the null check, the size bound, and the get(index) call. The comparisons and the empty-string returns stay exactly as they are. It is a local variable, so nothing outside the method depends on it. No new test is needed, but any existing behaviour around an out-of-range index or a null list should still pass unchanged.